Claim status lookups break when a policy number, MDID, employee code, premium zone or CCN number holds characters such as spaces, ampersands, plus signs or slashes. The raw values go straight into the query string, so the server receives truncated or split parameters and returns wrong or empty results. Every value sent in these requests should reach the server exactly as the user entered or selected it.

In ClaimStatusFragment, two methods build their request URLs by plain string concatenation. One is the spoc-style employee details search using policyNo, mdid, empId and ipPremiumZone. The other is getClaimStatusReq using userSelectedCcnNo, userSelectedMdid and userSelectedPolicy. Its comment even says the values are appended as they are. An `&` inside a policy number starts a new parameter, a `+` or space can be read as something else, and a `#` cuts the query off. The fix is to pass each value through Uri.encode before appending it. The literal keys and separators stay untouched, so only the user data is escaped. I am choosing this over encoding the whole URL afterwards. Encoding the whole URL with an allow-list of characters, as LoginActivity's final_url does, cannot tell a separator `&` from a data `&`. The comment should be reworded to match.

Related screens have the same pattern for state, district, city, zone and login fields, so they get the same treatment. Uri.encode returns null for null input, and concatenating that gives the text "null", which is the same as today. A test should check that values containing `&`, `=`, spaces and `/` come out percent-encoded and that plain alphanumeric values stay unchanged.